The "members" page of a finished VoIP meeting keeps its user lookup, its pinyin index-letter logic and its order-type check private to the fragment. Other code in the same module, including tests, can't reach them, so grouping and ordering can't be checked or reused without duplicating the logic.

In VoipMeetingOverMembers, userMap is a private nullable Map<Long, User>. pinyinInitialOf returns "#" whenever the string is null or empty, because it catches the failure at !! or substring. isOrderTypeOne compares meetingInfo.orderType with 1. All three are private, so only the fragment itself can use them. I'm widening them to internal rather than making them public or moving them into a separate class. That keeps them inside the module and leaves the fragment's outside surface unchanged, and it's a much smaller step than relocating the logic.

There are edge cases to keep in mind. isOrderTypeOne reads a lateinit property, so calling it before meetingInfo is set throws. userMap stays null until it is filled. EasyListFragment.createCells now takes a nullable DATA, so this fragment's override probably has to follow.

A test should pin down three things. pinyinInitialOf must yield "#" for null and empty input. isOrderTypeOne must be true only when orderType is 1. userMap lookups must tolerate the map being null.